The web module's route registration is written against router types and methods with unclear names (a_2, b_2, c_2, d, and methods a(), b(), c()). It no longer matches the router library's named API that the other modules are moving to, and nobody can tell which map is which. The module should register the same web route through the library's readable interface.

Today the web module's RouterRuleCreator implements c_2. Its b() returns a map with one entry: "ambermall://page/web" points to a b_2 rule for AmberBrowserActivity, typed through d and a launcher b_2, with WebViewInterceptor added via a(). Both c() and a() return fresh empty maps. Only the bodies show which map holds activity rules and which holds action rules. The other modules' creators (addcart, usercenter, category, login) are being moved to RouteCreator, ActivityRouteRule and ActionRouteRule, with createActivityRouteRules, createActionRouteRules, createCreatorRouteRule and addInterceptor. This module has to follow or it will stop compiling against the interface. Any further files that implement or call these types probably need the same treatment, and that still needs a look.

The mapping here is one-to-one. b() becomes createActivityRouteRules, c() becomes createActionRouteRules, and a() becomes createCreatorRouteRule. The browser rule keeps its declared type as the generic rule interface, now RouteRule<ActivityRouteRule, ActivityLauncher>, so addInterceptor is called through it just as a() was. The URI, the activity, the interceptor, and the two empty maps stay exactly as they are. I am not changing the untyped rules map in this pass. Keeping this a pure rename keeps the behaviour identical. A check should confirm that "ambermall://page/web" still resolves to AmberBrowserActivity with WebViewInterceptor attached, and that the action and creator maps come back empty.